On the ranking screen, the person/club switch should always show its label words. The existing test only checks that picking clubs loads the club boards. Nothing checks that both options display text, so a switch with blank buttons could go unnoticed.

Right now RankListActivityTest sets the rank type to RANK_PERSON and builds RankListActivity. It then casts the clubView button inline and clicks it, and waits on the gridView adapter for club boards from the local manual server. It never looks at what the two RadioButtons display. If the labels went empty, say through a layout or string resource change, the test would still pass, because clicking works on a blank button.

I'll fetch personView and clubView as locals and assert that both have non-empty text before clicking club. Then I reuse the same club reference for the click. The check is length greater than zero, not a specific string, so the test holds across translations and wording changes. I'll also extend the class comment to say both choices show their word. The rest of the test stays as it is: the wait loop on the grid and the check that the choice is kept.